In CreateGroupChatActivity, the createGroup method names its local variables conversation2 and intent2. The numeric suffixes suggest that other variables with the same names exist nearby, but none do, which makes the method harder to read. Give them plain names. Behaviour must stay exactly the same: the same conversation lookup or creation, the same event, and the same ChatActivity launch with the same extras.

Right now createGroup looks up the group conversation with JMessageClient.getGroupConversation. If that returns null, it creates one with Conversation.createGroupConversation and posts a createConversation Event on EventBus. It then builds an Intent for ChatActivity with fromGroup, conv_title, membersCount and groupId, starts it, and calls finish. The locals are called conversation2 and intent2 even though no conversation or intent variable exists in this method. The "2" is unclear and suggests a second object that isn't there. The likely cause is names copied from elsewhere.

I'll rename them to conversation and intent and leave every call, extra key and the order of operations as they are. The method is private and both variables are declared and used only inside it, so nothing else in the class needs to change. I'll still check that no field named conversation or intent in the activity gets shadowed in a way that would confuse readers. This is a pure rename, so there is no new behaviour to test. At most, an existing test of the ChatActivity launch extras should still pass unchanged.